Several Robolectric tests each build their own RecyclerView. They lay it out at hand-picked sizes and then pull out a row to click. The same lines are repeated across song, playlist, folder and fragment tests, and the sizes differ from test to test. Some lists also load off the main thread, so tests need a dependable way to wait for rows. I want one shared way to get a laid-out row, so every test gets rows the same way.

Right now SongFragmentTest and FolderFragmentTest each have a private row method. It measures the fragment's RecyclerView at 480 by 1600 exactly, lays it out and returns the itemView from findViewHolderForAdapterPosition. SongAdapterEdgeTest and PlaylistAdapterSvEdgeTest wrap a bare adapter in a new RecyclerView with a LinearLayoutManager, lay it out at 500 by 1000 and use getChildAt. getChildAt returns a child by its position among the views currently attached, which is not necessarily the adapter position. PlaybackFixture is already shared by the two adapter edge tests and already has idle, so that is the natural home.

I'll add a static row that takes an existing list and uses the 480 by 1600 layout plus findViewHolderForAdapterPosition. I'll also add an instance overload that takes an adapter. It builds the list from the fixture's app and hands off to the static one, so a bare adapter gets the same size and lookup. For lists that load in the background, waitForRows polls until the adapter has at least the requested count. It tries up to 50 times, sleeping 100 ms and then idling the main looper each round. It also copes with an adapter that isn't set yet, and it returns the list so calls can chain. It doesn't fail on a timeout, so the caller's later lookup or assertion shows the problem. The four tests then drop their local layout code and imports, and the existing click-and-assert tests exercise the helper.